After a rotation or other configuration change, the hot-match tab comes back with an empty list. The system rebuilds the fragment without the category id and type it was given. The tab should keep showing its own matches when the screen is rebuilt.

Today HotMatchFragment stores matchCategoryId and mTypes only in fields, set from its two-argument constructor, and it has no no-argument constructor. When the system recreates the fragment after a configuration change, it has to build it reflectively. That either fails outright or yields an instance whose fields are null and zero, so the list loads with the wrong values. The fix I'll make is to add an empty public constructor and have the two-argument one put both values into an arguments Bundle. onCreateView then reads them back. The framework saves that Bundle and restores it on recreation, so the values survive. A static factory would be more idiomatic, but keeping the constructor leaves existing callers untouched.

onCreateView calls getArguments() without a null check. An instance made through the empty constructor and never given arguments would throw there, so I need to check whether any caller does that. The same pattern applies to CommentFragment, AppointFragment and RecommendFragment, so they change alongside. A test should add each tab to a host, recreate the activity, and assert that the restored fragment's RecyclerView fills with items.